The base fragment no longer compiles against the current screen and view-model contracts. Its component import points to a package that has moved. It does not implement the newer callbacks on the view interface, which are loading, dispatched results, updates and keyed events. Actions decoded from the PC also have no clear path to the fragment's own logic. Fragments should build and respond to PC actions the same way activities do, and outside code should be able to read a fragment's binding.

Today the fragment base class implements `IView` and `ActionViewModel`, but it only overrides `onEvent(Action)`, `showMessage` and `onClick`. The view interface now also declares `onActionDispatched`, `update`, a keyed `onEvent(String, Any?)` and `showLoading`. `ActionViewModel` requires `onAction`. The `FragmentComponent` import still names the old `dagger.component` package, while the component now lives under `component`. Every subclass breaks on these until the base class catches up. The activity base class is getting the same treatment, and I want the two to stay symmetric.

I give the new callbacks empty defaults, so subclasses override only what they need. `showLoading` delegates to the existing `setLoading` rather than adding a second loading path. For `onAction`, I call `onEvent(action)` first, so subclasses that already react through `onEvent` keep working. Then I call a new open `handleAction` hook that mirrors the one on `BaseViewModel`. Since `onEvent` is now overloaded on `Action` and on `(String, Any?)`, overrides in subclasses probably need a look for the right signature. I also expose a public read-only `binding` over the protected `mBinding`. Reading it before `mBinding` is set still throws, as the lateinit field does. A test should check that one incoming action reaches both `onEvent` and `handleAction`, and that `showLoading(true)` shows the loading dialog.